A short while after an item is tapped, the follow-up step still runs through a separate UI refresh task, not the shared option-A click handling. The two paths can drift apart. The delayed step should behave exactly like choosing option A for that position.

Today, onClick builds a Handler on the main looper and posts a new UiRefreshTask(t, pos, 1) with a 500 ms delay. The call sits inside a try/catch that prints the stack trace. The comment says the delay is there on purpose: the loader is shown first, and the work then runs on the UI thread after the click returns. So I keep the main-looper handler, the 500 ms delay and the same arguments, and only change what gets posted, to OptionAClickListener from the same actions2 package. Calling the option-A logic directly would run it synchronously, which breaks the loader sequencing, so I don't do that.

OptionAClickListener probably already exists in actions2. I still need to check that it implements Runnable and has a constructor taking (t, pos, 1) with the same meaning. Otherwise postDelayed won't compile or will do the wrong thing. I also need to look for other users of UiRefreshTask before deciding whether it can go. A test should confirm two things: nothing runs synchronously inside onClick, and after the delay the option-A handling runs on the main thread with pos and 1.